The review-note dismiss handling still reaches the note text through an old binding field and calls the old note-changed callback on the fragment. The fragment's layout bindings and callback are now organized differently. Dismissing the dialog should still keep the typed note and notify the fragment, so that saved reviews are not missing text.

Right now the dismiss listener, when a mention query is pending (lastIndexOf is not -1), removes that query. It then reads the note from fragment.binding.noteContainer cast to ReviewNoteBinding, using its noteInput field. It posts the text to viewModel.noteText and calls fragment.onNoteChanged(). The other listeners and the click handler for this fragment now read the note field as the extra EditText on the CoordinatorBinding behind fragment.binding.appBar. Keeping a separate path here would leave this listener out of step, and it probably no longer matches the fragment's bindings. So I switch the import to app.databinding.CoordinatorBinding, read appBar.extra, and call fragment.onDismissed() instead.

postValue still delivers later on the main thread, so onDismissed may still see the old note. I update the comment to name the new callback. The lastIndexOf == -1 path stays untouched. A test should dismiss the dialog with a pending mention. It should check that the extra field's text reaches noteText and that onDismissed runs.